When a video is deleted from the list, its row disappears even if the file on disk could not be deleted, and a "删除成功！" toast appears regardless. The list should only drop a row when the matching file is actually gone, so users are not misled.

At present the handler takes the adapter's list into templist, removes the entry at position, and notifies the adapter. It then walks the folder's files, and for every file whose name equals text it calls delete() and shows the success toast. The return value of delete() is ignored. A failed delete therefore still shows the toast, and the row is gone while the file remains on disk.

The least disruptive fix keeps the existing order: remove the row first, but hold on to the removed HashMap. Then check delete()'s result. On success, show the toast as before. On failure, insert the saved entry back at the same position. I could instead delete the file before touching the list, but that reorders more of the handler than I want to change. One caveat: notifyDataSetChanged is called before the file loop, so after a re-insert the adapter probably needs another notify to show the row again. I still need to check that. If several files match and more than one delete fails, the row would be re-inserted more than once. A test should pin down that a failed delete leaves the row and shows no toast, and that a successful delete drops the row and shows the toast.